When the route registry and the link registry post a built descriptor back through TaskRunner, they call publishState on UpnpRouteProvider and VLinkManager. That entry point is being retired in favour of a single descriptor setter. Both cases should use the setter so the descriptor reaches the owner through the intended path.

TaskRunner's switch has two cases that do the same thing. One uses the route registry and the other the link registry. Each takes the items list from the MediaRouteProviderDescriptor.Builder payload and wraps it in a new MediaRouteProviderDescriptor with false as the second argument. It then hands the result to the owner: UpnpRouteProvider through registry.owner, or VLinkManager through linkRegistry.manager. Today both call publishState. The provider and manager are being moved to a setDescriptor entry point in the other files, so these two callers need to follow.

I keep the casts, the construction and the early return exactly as they are, and only switch the method called. I won't keep publishState as a wrapper, because that would leave two ways to push state. I still need to check whether setDescriptor on each class skips publishing when the descriptor is unchanged, and whether it must run on a particular thread. A test should post a builder payload through each case. It should then check that the owner's stored descriptor holds the same items.